The restart case in the P2P node test does not behave like a real app restart. After the app leaves, the old pool still holds the node, so the test only finds the most recently added device in the same in-memory list. It never shows that a fresh process loads the node from its database and brings it back online. The check also only asks for any positive local port, which an old tunnel would satisfy. The test should mirror a fresh start: empty pool, node reloaded from storage, online again, with a tunnel of its own.

Today the restart part of the test calls `mOrewebP2P.destroy()` and then `app.onCreate()`. It then takes the last entry of `getIPCamPool()` and waits for that entry to be online. Its last assertion is that the node's local port parses to a number above zero. The pool's DVR list is probably static, so it survives `onCreate` and still holds the old controller. That means the test never forces a reload from the database. A leftover tunnel could also pass the port check. Separately, `waitFor` only calls `idle()` on the main looper. Idling that way runs only what is due now and never moves the scheduler clock. Any delayed handler work, such as retries or reconnect timers after the restart, would likely never run, and the wait would just time out.

I will record the node's local port before destroying P2P. Then I will clear `pool.getDvrList()` to act like a new process with empty static lists and call `onCreate`. Since the list starts empty, the reloaded node should be at index 0. I will assert its UID is "P2PDVR1" to show it came from the database, wait for it to go online, and assert that its local port differs from the saved one, which means a new tunnel. Comparing ports is stricter than "> 0" because it rules out reuse of the old tunnel. In `waitFor`, I will switch to `idleFor` with 100 ms so the looper clock moves along with the `Thread.sleep(100)`. This lets delayed messages fire in step with real time while keeping the same 300-iteration bound.

One edge case: a port could in principle be reused by the OS and match by chance, but that is unlikely. Other tests share `waitFor`, so their delayed posts will now run as well. Leftover services with worker threads may then need explicit teardown in those tests.